The custom signs and hanging signs for diamondwood, emeraldwood and lightningwood are not reliably set up on the client. The blocks class and its client-only nested handler are annotated without naming which event bus they belong to, yet they handle mod lifecycle events such as client setup. The wood-type registration with Sheets also runs straight inside client setup, which runs in parallel across mods. I want these handlers attached to the right bus and the sign wood types registered without racing other mods, so all six sign variants render with their textures every launch.

Right now both RubysAndEmeraldToolsModBlocks and its nested BlocksClientSideHandler use a bare @EventBusSubscriber. The nested one passes only Dist.CLIENT. Neither names a bus, so they land on the default one. The handlers here are for mod lifecycle events: FMLClientSetupEvent in the nested class, and probably BlockEntityTypeAddBlocksEvent in the outer class, given the import. Those belong on the mod bus. If they sit on the game bus, registration fails or the handler never fires, so the Sheets calls may never run. I am making the bus explicit as EventBusSubscriber.Bus.MOD on both classes and keeping Dist.CLIENT on the nested one. Sheets is a client renderer class, and the nested class exists so a dedicated server never loads it.

The second problem is thread safety. FMLClientSetupEvent is dispatched to mods in parallel, and Sheets.addWoodType writes into shared maps that are not thread-safe. Another mod adding its own wood types at the same moment can corrupt those maps or drop entries, and that shows up as a sign with a missing texture. The event already offers enqueueWork, which defers a runnable to the main thread after the parallel phase. That is the smallest correct fix. I could add my own locking, but it would not protect against other mods that write to the same maps without it, so queuing is the right tool. All six calls go into one lambda and keep their current order. The pairing matters: standing and hanging signs use separate WoodType constants, and leaving one out breaks only that variant.

The same clientSetup body with direct Sheets calls exists in another place in the project, and it needs the identical enqueueWork wrapping so the two do not drift apart. I still need to check whether its class annotation also lacks an explicit bus. I also need to look at the outer class's other handlers to confirm each one really is a mod-bus event. Any game-bus handler in the outer class would have to move elsewhere, because the outer class's annotation now says MOD.

A test should launch a client and confirm that placed standing and hanging signs of all three woods render textured rather than with the missing-texture pattern. It should also confirm that a dedicated server starts without loading Sheets, and that registration still succeeds alongside other mods that add wood types during client setup.